Skynet's facade hands its work to classes named Skynet$1, Skynet$37, Skynet$38, Skynet$39 and Skynet$68, defined outside the class. The names say nothing about what each one does. They also look like compiler-generated anonymous classes, so nobody can add an anonymous class to Skynet without risking a name clash. I want initialize, sendWeixinMessage, sendWXRedPackageMessage, sendQQShareMessage and getWeixinShareCount to keep behaving exactly as they do now. Their task and reply logic should live inside Skynet under descriptive names, so the facade can be read and changed in one place.

Today each of these public methods stores its arguments in a numbered class and posts it with runOnUiThread. initialize sets currentActivity and posts Skynet$1 with the listener and settings. The Weixin, red package, QQ and share-count calls post Skynet$37, $38, $39 and $68. The class comment admits the naming scheme is deliberate: it keeps Skynet free of anonymous classes so the compiler never produces a class with the same name. That is the real cost. The scheme blocks an ordinary language feature, and the names carry no meaning.

I will give each runnable and each plugin callback a private static nested class inside Skynet, named for its job. InitializeTask tells the listener the SDK is initialized, then asks the "user" plugin, as SignIn, to log in with the app key. LoginReply handles that result. UserLoggedInTask reports the user on the UI thread. Each Weixin operation gets a task and a reply, and there is a QQ share task. Nested classes get Skynet$Name binary names, which cannot collide with numbered anonymous ones, so the restriction goes away. I prefer static nested classes with explicit fields over anonymous or inner classes here. Each reply holds a reference back to the task that created it, so the captured arguments stay reachable without hidden outer-instance references. This also keeps the structure close to what runs today, which makes the behaviour easy to compare.

Behaviour has to stay the same, so ordering matters. InitializeTask calls onSdkInitializeCompleted before starting login. When login succeeds, LoginReply wraps the result, via String.valueOf, in a SkynetUser. It posts UserLoggedInTask back to the UI thread, which calls onUserLoggedIn first. Only after that does UserLoggedInTask read the stored extra info through i.a(EXTRA_INFO) and, if it is non-null, pass it to onSnsInviterInfo. When login fails, LoginReply does nothing. The two Weixin message replies send the result, as String.valueOf, to cb.onSuccess on success and to cb.onFail otherwise. A null result therefore becomes the string "null". The share-count reply passes success and the raw result straight to onCallBack.

The QQ share task builds a HashMap for the "user_tencent" plugin. I will copy the keys and values exactly, including the repeated msg_type put, which only overwrites itself with the same value. The plugin reads those keys by name, so this restructuring must not touch a single spelling. I will add a comment saying so, so nobody tidies the keys here by accident. The imports for SignIn, PluginResultHandler, the plugin interface h and HashMap move into this class with the logic.

Other files need work too. The old Skynet$1, $37, $38, $39 and $68 class files should go, and I need to search the project for any other reference to them. The numbering suggests there are probably more Skynet$N classes serving other methods of this facade. Those still need a look, and they should follow the same pattern so the class comment stays true. The class comment itself changes to describe tasks and replies, not the naming workaround.

A test should pin down the observable contract. onSdkInitializeCompleted must fire before login is requested. On a successful login, onUserLoggedIn must come before onSnsInviterInfo, and inviter info must be forwarded only when extra info exists. Each Weixin reply must route success and failure to the right callback with the stringified result. The share count must arrive unchanged. The map given to the QQ plugin must have exactly the same keys and values as before.